Each feature module's data binding mapper builds its own instances of the other modules' mappers when asked for dependencies. The same mappers (core, common, test_core and others) end up created several times over. Layout lookup and BR-name lookup for each module should rely on the app-level mapper, which merges module mappers by name. Each module should then resolve only its own layouts from a root tag and contribute only the base adapters.

Today collectDependencies in this mapper builds a list sized 4 holding the base adapters mapper plus fresh by.av.client.common, core and test_core mappers. Its comment says those are there to handle layouts this mapper does not know. The sibling module mappers do the same with their own dependency sets, so every module re-creates the shared mappers. The app's androidx.databinding.DataBinderMapperImpl already merges module mappers by name, so these nested instances are redundant. I'll cut the list down to the base adapters only and fix its capacity at 1. The alternative of keeping a shared dependency list in each module would still duplicate what the app mapper does. Removing the dependencies entirely would lose the base adapters.

With that gone, this mapper has to answer the other lookups for its own layouts. convertBrIdToString returns null, because variable names come from the app's BR through the base adapters' mapper. getLayoutId maps a root tag back to a layout id through a static map. Here the map holds only "layout/fragment_settings_language_0" → R.layout.fragment_settings_language. A null tag or an unknown tag returns 0. The same edit has to go into every module mapper, each with its own tags. A test should check that the known tag yields the layout id, that null and unknown tags yield 0, and that collectDependencies returns a single base-adapters entry.